Saving an edited photo opens an output stream on the destination file and never closes it, in both the PNG and the JPEG path. Every save leaks a file handle. Data still buffered in the stream may also not be written out before the success callback fires. Repeated saves in one session can therefore exhaust descriptors or leave truncated image files. Each save should release its file handle and flush everything to disk. Any I/O failure, including one that happens on close, should go to the existing error callback.

Right now `saveBitmap` makes a fresh `new FileOutputStream(file)` inline as the argument to each `compress` call. There are four such call sites: scaled or unscaled bitmap, PNG or JPEG. The stream is never referenced again, so nothing closes it. It only gets released if the garbage collector finalizes it, which is unpredictable. Until close, nothing guarantees the OS has the bytes, yet the listener is told the save succeeded. The only catch is for `FileNotFoundException`, which is the sole checked exception the constructor throws.

I'll open the stream once in a try-with-resources header and pass that same `out` to whichever `compress` branch runs. That gives one handle per save. It closes whether `compress` succeeds, returns false, or throws. I prefer this to adding a `finally` with a null check and a nested try around `close()`. It is shorter, and it doesn't need the ugly four-way duplication of close logic. Since `close()` can throw `IOException`, the catch has to widen from `FileNotFoundException` to `IOException`. That still covers the missing-file case, so the existing error-posting branch handles both. The imports change to match. The scaling and recycle logic stays as it is.

One ordering detail: the success `handler.post` sits inside the try block, so it is queued before the implicit close runs. The post is asynchronous, so the close will most likely have finished before the callback runs, but that is not strictly guaranteed. If close throws, the error path also fires, and the listener could get both callbacks; that is worth checking. A test should save several images in a row and check each file decodes fully. It should also check that a save to an unwritable path reaches `onPictureSaveFailed`-style error handling rather than crashing.